In the feedback list screen, tapping a row before entering delete mode should not count as picking that row for deletion. Only rows picked after delete mode starts should be removed. Nothing guards against a stray earlier tap causing the wrong feedback to vanish, so a regression test is wanted to hold this behaviour in place.

FeedListActivity shows stored user feedback in the feed_recyclerview list. A long press on a row's question_text enters delete mode, taps then pick rows, and delete_button removes the picked ones. The risk is that the tap handler records picks even outside delete mode. A plain tap on the second row before the long press would then linger as a selection, and pressing delete would also remove "add a dark skin". No production code changes with this, so I am pinning behaviour I expect already holds. If the test fails, the click handling in the list adapter needs a look.

The test reuses the existing setup: it seeds two entries through FeedbackDbHelper, builds the activity and calls waitForRows. It taps row 1, long presses row 0, idles the main looper so the mode switch settles, taps row 0 and presses delete. It then waits for exactly one row and asserts the survivor is "add a dark skin". That shows the earlier tap picked nothing and the tap made in delete mode did. I re-fetch row 0's view after idling because the list may rebind its children when the mode changes.